The ad loader subclasses for the different platforms do not agree on what to call the same lifecycle steps. One loader uses load, another showInActivity, another attachAdView or showBanner, and the extras method goes by extractExtras, getMediaExtraInfo, getRawAdData or getExtraInfoJson. The listener type and the container-state field are also named differently from loader to loader. As a result, loaders do not reliably override a single shared contract, and callers cannot treat them the same way. Every loader, including the TT draw-feed ad, should expose the same loading, showing, extras and container members under one set of names.

TtDrawFeedAd extends AdLoaderBase, but its overrides use names that belong to one variant of the base contract. It loads through load(), shows through showInActivity(activity), which sets the download activity and then calls a no-arg showAd(), and reads reflected extras through extractExtras(). Its constructor takes an AdEventListener, and its layout wrapping reads a field named state. The other loaders are being moved to one vocabulary. ExpressFeedAdLoader, GdtNativeAd and TencentBannerAd now override showAd(Activity) and getExtraInfo(), and take an AdListener and a containerState. This class has to follow, or its @Override annotations will no longer line up with the base class.

My plan is to rename, not rewrite. load becomes loadAd, and extractExtras becomes getExtraInfo with the same reflection body. The constructor parameter changes to AdListener. The show entry point becomes showAd(Activity). That takes the no-arg showAd name, so the inner call switches to renderAd(activity), which probably needs to exist on the base class with that signature; I still have to check that. I could keep the old method as a thin alias, but that would keep two contracts alive, which is the thing being fixed. In the VideoDrawAdStyle wrapping, every reference to state becomes containerState. The null guard, the gradient colors from getSizes, and the button color from getPosition (applied only when it is nonzero) stay as they are.

Edge cases stay the same. When activity is null, drawFeedAd.setActivityForDownloadApp is skipped, but rendering still happens. A null containerState or container returns baseLayout unchanged. The rename has to reach every caller of the old names, including factories that construct this class and code that calls extractExtras, and these still need a search. A test should check that showAd with a null activity still renders, and that the wrapped layout picks up sizes and position from containerState. A compile across all loaders will confirm that each override matches the base.